In CommandLineRunner, the parameter of getOutputLine is called `regex`, but the method matches plain text, so callers may wrongly pass patterns or escape characters. The loop variable for reading output is an opaque `x`. Names should say what the values actually are, with behaviour unchanged.

getOutputLine splits the captured output on "\n" and returns the first line where `contains(regex)` is true, or "" if none matches. `contains` does a literal substring check, as the comment above the loop already says. Still, the parameter name `regex` suggests pattern semantics. A caller could pass something like "error.*" and get nothing back, or escape a dot needlessly. Renaming it to `text` makes the signature agree with the comment and with the real matching rule. I prefer this over switching to `matches` or Pattern, because that would change results for existing callers whose arguments contain metacharacters.

In the run method, the readLine loop stores each line in `x`. I'll call it `line` so the append reads naturally. Every line, including the last, still gets "\n". Both renames are local, and Java callers pass arguments by position, so no other code needs to change. Existing tests should keep passing. A useful extra test passes a string containing "." or "*" and checks that it matches literally.